The product detail screen copies `externalVideo` into a local `videoUrl` that serves no purpose, and a related screen passes the sort key through a pointless `Serializable` cast. Both make the code noisier than needed. The redundant local and cast should go, and behaviour should stay exactly the same.

In the button-binding block of `Theme1ProductDetailActivity`, `videoUrl` is only a final copy of `externalVideo`. It is used twice: once for the visibility check passed to `bindButton` for `R.id.videoButton`, and once as the "url" extra on the `ExternalVideoActivity` intent. No anonymous class captures it, so nothing needs a final local. Probably `externalVideo` is a field, or otherwise readable at this point. I'll check that nothing reassigns it between where the local is set and where the intent is built. If that holds, reading `externalVideo` directly is equivalent, and I can drop the local. The other metafield locals are computed values, so they stay.

The same cleanup applies in `CommonCategoryActivity`. `getSerializableExtra` already returns `Serializable`, so the cast on `sortKey` does nothing. Once it goes, the `java.io.Serializable` import is unused and goes too. No behaviour changes. A test should check two things: the video button is hidden when `externalVideo` is null, and the launched intent carries the same url.